The click callback interface `setfs` names its single method `onDate()`, even though it has nothing to do with dates: it fires on every view click. The name misleads anyone reading or adding handlers. It should be named for what it does, and every caller should keep working.

Today `onclickImp` attaches a `View.OnClickListener` to a TextView, a Button and a LinearLayout. Each listener ignores the clicked view and calls `setfs.onDate()`. The comment above the first listener repeats the misleading name. Every anonymous `setfs` in the login activity `longs`, in `register` and in the `ToThe` fragment overrides `onDate()` to run login, registration, dialing, navigation or sign-out logic. I am renaming the interface method to `onClick()`, which matches the listener it sits behind. I considered dropping `setfs` and having callers pass `View.OnClickListener` directly. That would change every signature in `onclickImp`, so a plain rename keeps the scope small.

Because this is an interface method, it has to change in one pass: the declaration, the three call sites and the comment in `onclickImp`, and every implementer. While I am in those handlers, I also want to give the opaque fields and locals better names, such as `x1`/`x2` and `t1`…`t7`. Any other `setfs` implementers will need a look too, since a stale `onDate()` there stops compiling once the interface changes. There is no behaviour change, so the check is that the build compiles and each wired widget still triggers its handler.